The permission helper reports the wrong granted list and misbehaves in two cases. Permissions granted one at a time, or turned on in system settings, are left out of the granted list the callback receives. A single-permission request that is interrupted and comes back with no results is not handled; in force mode it should count as a denial and prompt again. A request made before the fragment attaches never runs on platforms below API 23.

Today `PermissionFragment` overrides `onAttach(Context)` to set `isAttach` and call `requestNow()`. Platforms below API 23 have no `onAttach(Context)`, so a request queued before attach just waits there. Overriding `onAttach(Activity)` works everywhere, because newer platforms still route through it, and the `Context` import can go. In the single-request path, a granted answer calls `deniedList.remove(0)` and throws the permission away, so it never reaches `grantedList`. Likewise, after returning from settings, `checkPermissions` rebuilds `deniedList` from `mDeniedArray`, but anything the user switched on there is never recorded. I'll add the removed entry to `grantedList`. After the settings recheck, every entry of `mDeniedArray` that is no longer denied and not already in `grantedList` gets added, and the contains check keeps it from being listed twice. The single branch also reads `grantResults[0]` without checking the length. An interrupted request delivers an empty array, which would throw, so an empty array should go down the same `showDialog()` path as a denial.

The tests should pin each case. One test lets CAMERA be granted as the single follow-up and expects both AUDIO and CAMERA in the granted list. The settings test grants CAMERA in settings and expects it to show up. In force mode, cancelling the single request must leave the result null, bring back the CAMERA prompt, and then finish. One more test calls `request` on a fresh fragment, invokes `onAttach(activity)` directly, and expects the callback to fire.